The account and IMAP store code rely on a private TextUtils2 helper for empty-string checks and on an in-house CharsetResolver for IMAP's modified UTF-7. We want to drop these home-grown copies and use Android's TextUtils and the jutf7 library instead, so there is less duplicated utility code to maintain.

In Account, getPassword and getRefreshToken call TextUtils2.isEmpty(uri) and return an empty string when the uri is empty, and only otherwise parse the colon-separated user info. ImapStore uses TextUtils2 in the same way: to choose the auth type, where an explicit authMethod wins, else a non-empty path means OAUTH and none means PLAIN, and to decide whether decoded options text creates a map. It also builds its "X-RFC-3501" charset through CharsetResolver. android.text.TextUtils.isEmpty treats null and zero-length strings as empty. TextUtils2 probably does the same, but I still need to check whether it trims whitespace, because that would change which uris count as empty.

Here I only swap the imports and the calls. None of the surrounding logic changes. Once nothing references TextUtils2 or CharsetResolver I can remove them, but I still need to search the other files for callers, and jutf7 has to be added as a build dependency. Tests should pin down that a null or "" uri makes both getters return "", and that the auth-type fallback still works. Because android.text.TextUtils is stubbed in plain JVM unit tests, those tests probably need Robolectric or instrumentation.